The popup selection callback on this screen only handles the term (xnxq) list. Picking a class from the class/major popup should fill the major row with that class's name. Today, whatever list the popup shows, a pick always reads from the term list and overwrites the term fields, so choosing a class gives wrong or broken results.

Right now onXnxqSelected ignores its type argument. It treats the view's tag as an Integer index into xnxqList.getResultSet() and sets hidKey to the entry's getMc, xnxqCode to its getDm, and timeText to its getMc. Then it dismisses the popup. If the same callback serves a class popup backed by bjList, the index is looked up in the wrong list. The term fields get overwritten, and an index past the end of the term list probably throws. The type parameter already exists, so I'll branch on it. Type 0 keeps the current term handling. Any other type sets majorText from bjList's getBjmc. I'm not adding a second callback, because that would mean changing the listener interface and its callers. Both branches still need an Integer tag, and popup.dismiss() still runs in both.

Other code has to change too. The class popup must be set up to pass type 1 and tag its rows with their indices. majorText and bjList must be filled before the popup opens. I still need to check both of those. A test should confirm that type 0 sets hidKey, xnxqCode and timeText exactly as before, and that type 1 changes only majorText.